Calling setName on a LinkItOnePackInfo updates only its name field, so getName keeps returning the old or empty vendername. Anything that names a pack through setName and then reads it back gets the wrong label. setName should make getName return the new name.

Right now LinkItOnePackInfo keeps two fields, name and vendername, and getName returns vendername. setVenderName writes both fields, the one-argument constructor writes only vendername, and setName writes only name. A caller that uses setName and then getName reads back whatever vendername held before, possibly nothing. The mismatch comes from getName being tied to vendername while setName touches the other field.

I could change getName to return name instead. That would break the constructor path, because the constructor only fills vendername. The smaller fix is to have setName also write vendername, so setName behaves like setVenderName. Then both setters agree, and getName reflects whichever one ran last. I'll update the javadoc on setVenderName and getName to say this. A test should create a pack, call setName, and check that getName returns that value. It should also check that the constructor and setVenderName still work as before.